On the user tab, the points and balance figures are display-only. Tapping them does nothing, so a logged-in user has no direct way from there to see their points history or manage their fund account. Tapping each figure should open the matching screen. Logged-out users should still be sent to login first.

UserFragment finds ptsView and fundView in onCreateView, but only header_layout gets the fragment as its click listener. onClick checks only one thing: if UserManager reports no login, it starts LoginActivity. Otherwise it does nothing. The two figures therefore never receive taps. I'll register the fragment as the listener on both views. Then I'll extend onClick so that, once the login check passes, it compares v against ptsView and fundView. Points opens PtsDetailListActivity and the fund figure opens FundAcctActivity, both through their getLaunchIntent(getContext()) helpers. Keeping the login check first means a logged-out tap on any of the three views still goes to login, and a logged-in tap on the header still does nothing.

I prefer comparing view references to switching on ids, because the fields are already held. It also keeps the existing if/else shape. I'm adding a test in FundAcctActivityTest that logs in, launches MainActivity, and selects the user tab via item5. It then taps the balance text and checks that FundAcctActivity opens with 88.50 shown, and taps the points text and checks that PtsDetailListActivity opens.